The main navigation code is cluttered with casts that do nothing. The analytics helper returned by the activity's getAnalytics() is cast to FirebaseAnalyticsHelper at each place it is used. The drawer state's current value is cast to DrawerValue, and the context holder is cast to PhoneNumberUtil. These casts make the code harder to read and hide the real types. They should be dropped where the getters already return the needed type, and behaviour should stay exactly as it is.

In the bottom-bar branch of MainNavContentLambda, the result of this.activity.getAnalytics() is cast to FirebaseAnalyticsHelper before it goes to BottomNavBar.Show. In the scaffold branch, ((DrawerState) obj4).getCurrentValue() is cast to DrawerValue before it is compared with DrawerValue.Open to decide whether back handling is enabled. The same analytics cast appears in ModalDrawerSheetContent and NavHostContentLambda, and NavHostContentLambda also casts getContextHolder() to PhoneNumberUtil. Dropping these casts only compiles if each getter is declared with the specific type. So I have to make sure getAnalytics() returns FirebaseAnalyticsHelper, getContextHolder() returns PhoneNumberUtil and the drawer state's current value is typed as DrawerValue, and tighten any of those declarations that are still broader.

I'm choosing to remove the casts at the call sites rather than leave them in and add more. A cast can hide a later type mismatch until runtime, while a typed getter makes the compiler catch it. The casts to DrawerState and DrawerController on the Object-typed values obj4 and obj6 stay, because those values really are untyped. Nothing else changes: the same objects go to BottomNavBar.Show, DrawerContent and the destination dependencies, and the drawer-open check is unchanged. No new test is needed. A compile check plus the existing navigation and drawer tests should show that analytics still reaches the bottom bar, the drawer and the nav host, and that back handling is enabled only when the drawer is Open.